Coroutine scopes and jobs in this code are typed with unclear local names, such as o0000Ooo_2 for scopes and oo00o_2 for jobs, instead of the standard kotlinx.coroutines types. That makes click handlers like RelationshipLoadAction hard to read and hard to wire to ordinary coroutine code. Fields and constructor parameters holding a scope or job should use CoroutineScope and Job directly.

Today RelationshipLoadAction keeps its actionDone field as an o0000Ooo_2 and takes the same type in its constructor. Its class comment says it marks loadingState and starts GiveFriendDecoration on the view model's scope. RelationshipRefreshAction does the same, and the composables that build these handlers also hold o0000Ooo_2. These include InitUserInfoPageKt, BindBankCardScreen and HomeScreenKt, which read the scope from the remembered holder's OooOOOo field. The unclear name hides the fact that it is just a coroutine scope. Job fields such as submitJob, refreshJob, bindJob and quickJoinJob are likewise typed oo00o_2.

I want to retype everything to CoroutineScope and Job together rather than file by file. Constructors and the call sites that pass the remembered scope have to agree. If one side keeps o0000Ooo_2, compilation probably breaks. This only works if OooOOOo and the job fields on the view models now hold the real kotlinx types, so those declarations need a look too. I keep the import of OooOOO_2, which still launches the tasks. Behaviour should not change. A test should check that a click still sets loadingState and launches on the given scope, with onSuccess and onError passed through.